The Wi-Fi data in a scanned barcode is currently returned as the network layer's `WifiInfo` type. It should be returned as a scan-result entry instead, so that barcode consumers work with result types and stop depending on network classes.

`AdapterHolder.wifi()` casts `delegate` to `BarcodeParcel` and reads its `wifi` field. If the field is non-null, it builds a `WifiInfo` from `encryptionType`, `ssid` and `password`; otherwise it returns null. The return type is set by the interface the holder implements, so that declaration probably changes elsewhere to a results-package type. This file has to follow it by importing `results.ResultEntry` in place of `network.WifiInfo` and changing both the signature and the constructor call. I am not adding a mapping layer or a second accessor, because the shape is the same three values in the same order.

The null path and the cast stay the same. I still need to check that `ResultEntry`'s constructor takes these arguments in this order and with these types, and that callers of `wifi()` compile against the new type. A test should confirm that a parcel with Wi-Fi data gives an entry with the same encryption type, SSID and password, and that a parcel without it gives null.